The notification settings view model imports `MutableLiveData` and `Observer` under the unclear aliases `te` and `ue`. Every field, the observer in `onAttach`, and all five getter return types are spelled with these short names. Anyone reading or changing the class has to look up the imports to know what the types are. The class should use the real AndroidX type names throughout, with no change in behaviour. This matches the same cleanup being made in the other view models and presenters.

Right now `NotificationSettingsViewModel` aliases `androidx.lifecycle.MutableLiveData` as `te` and `Observer` as `ue`. It builds its five flags, `newJobs`, `newMessage`, `match`, `reminders` and `aroundMe`, as `te(true)`. In `onAttach` it observes the data manager's notification settings with `ue<NotificationSettings>` and copies each setting into the matching flag. The public getters return `te<Boolean>`. The logic works. The problem is only that the names hide which types are in play. Alias names like these also clash easily with real identifiers.

The fix is to drop the `as` aliases and write `MutableLiveData` and `Observer` in full. I could keep the aliases and just rename them to something readable, but a type alias that repeats the library name adds nothing. The sibling classes are also going back to plain imports (`MutableLiveData`, RxJava's `Consumer` and `Observable`), so this keeps them consistent. The signatures stay exactly the same types, so callers of `getAroundMeEnabled`, `getMatchEnabled` and the rest need no change. Kotlin aliases are file-local, so no other file depends on `te` from here.

There is one point to check when I write `Observer<NotificationSettings> { ... }`. The explicit SAM constructor should still compile exactly as `ue<...>` did, because it is the same interface. Since this is a naming-only change, the test I need is simply that the module builds. If the existing tests check that the flags reflect the emitted settings, they should pass unchanged.